The page parsers all route HTML parsing through a separate in-house `HtmlParser` wrapper, whose import path is not even consistent: some files use `html.HtmlParser`, others `app.html.HtmlParser`. Every parser already works with jsoup `Document` and `Element` objects. Parsing should go straight through the jsoup library, so the wrapper can stop being a dependency and the parsers stop depending on a package path that differs from file to file.

Right now each parse routine, including the three in SearchPageParser (the search results handler, the empty-results fallback, and the page-item extraction that feeds `extractField`), calls `HtmlParser.parse(...)` on a response body or HTML string. The result is typed as `org.jsoup.nodes.Document`, and the code then calls `select` and `extractField` on it. The wrapper adds no visible value, and across the parsers it is imported from two different packages, `html.HtmlParser` and `app.html.HtmlParser`. That inconsistency is fragile and will probably break once one of those packages goes away.

I'm calling `Jsoup.parse(String)` directly and swapping the import for `org.jsoup.Jsoup` in every parser that used the wrapper: SearchPageParser, MixedPageParser, HybridParser, SourceParser, FallbackParser, JsonScraper, and the rest. Parsing without a base URI is probably what the wrapper did, but I still need to check that it didn't set a base URI or a custom parser. If it did, relative `abs:` lookups would change. I'm not deleting the wrapper class here; first I'll confirm nothing else references it. A test should feed a fixed HTML fixture to a parser and pin down that the extracted title and media items are unchanged.